In the EDIFACT, X12 and X12 provider tests, the transmission fetched for Direction.INBOUND is held in a variable called `sent`. That name suggests an outbound message and misleads readers. It should be named for what it is, a received transmission, so the assertions read correctly.

Each of these tests reads a message. It then calls provider.getTransmissions with Direction.INBOUND and the matching TransmissionType, EDIFACT or X12, and checks that the stored "content" bytes equal the input. It also checks that "edi" is the same object as the parsed result. The local variable holding that inbound data is named `sent`, which is backwards: these are transmissions the provider received. In the EDIFACT test it holds a single Transmission. In the X12 tests it holds a List<Transmission>.

I want only a rename to `received`, keeping each variable's type and every assertion exactly as it is. Behaviour does not change. Leaving the name as it is would keep confusing anyone who adds outbound checks later, where `sent` would be the natural name. The same naming probably appears in other tests using the provider, so those are worth a quick look. Nothing new needs pinning down, because the existing assertions still cover content, identity and the session flow variable.